The message classes such as ConfigPayload extend and call into base types with opaque short names like onx, opf, opl, ooy, ons, ont and oqt. Readers cannot tell what role each type plays without tracing it. The wanted outcome is that these classes refer to the shared message infrastructure by descriptive names, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now ConfigPayload extends onx and implements opf. Its lazily built parser is held in a volatile opl and created as an ont. Its descriptor is an ooy built by onx.L using the extension-type constant oqt.MESSAGE. The builder case returns an ons. None of these names says what the type does, and the same pattern repeats across DeviceState, TokenHolder2, SessionStatus, FlagEntry, ProfileMessage and others. My fix is a pure rename, so the meaning of the code must not change. The base becomes GeneratedMessage and the interface becomes MessageOrBuilder. The parser type becomes MessageParser, built as an InstanceParser. The descriptor becomes Descriptor, the builder becomes MessageBuilder, and oqt becomes ExtensionType.

I am keeping the static helpers G and L under their current names, called through GeneratedMessage. I am also leaving the odd null-array arguments to the builder constructor alone. Renaming those would mean working out their purpose, which is separate work. The double-checked locking around PARSER, the field number 100537260 and the memoized byte all stay as they are.

Because the types are shared, every message class and the declarations of the base types themselves must be renamed together, or the build breaks. The other files still need a look to make sure none is missed. A useful test compiles the whole set. It then checks that parsing and descriptor lookup for ConfigPayload behave as before, and that the PARSER getter returns the same cached instance on repeated calls.